When a BottomButtonPageView is given no buttons (null or an empty list), the buttons are hidden but the bottom bar stays visible. The page then shows an empty strip at the bottom. With no buttons, the bar should disappear entirely, and it should come back when buttons are set again.

Today setButtons treats a null or empty list by hiding btnSingle and btnTwoArea only, and the comment says bottomBar is deliberately left visible. So the container is still there with nothing in it. I want bottomBar itself to follow the button count. It should be GONE when there are no buttons and explicitly VISIBLE in both the single-button branch and the two-button branch. The explicit VISIBLE matters because the view can be reused. If one call hides the bar and a later call passes buttons, nothing else would restore it. I keep the child visibility toggles as they are, so btnSingle and btnTwoArea are still in a consistent state when the bar reappears. I also rewrite the comment to match the new behaviour.

A test should call setButtons with null, then an empty list, then one button, then two, and check bottomBar's visibility after each call. It should also check the sequence empty then non-empty, to confirm the bar comes back. Whether any layout elsewhere depends on the bar keeping its space still needs a look.